The login helper calls RxJava through opaque one-letter names: ae instead of the single-value type, h instead of the mapping function, a(...) and h(...) instead of thread switching and mapping. The router import points at the wrong package. This makes the code hard to read and inconsistent with the repository and presenters, which are moving to the standard RxJava 2 API. The login flow should compile against the real RxJava 2 and router APIs without changing its behaviour. Each login should still deliver results on the main thread and persist the user before returning it.

Right now requestLogin returns an ae<UserInfo>. It fills in versionNo and androidChannel, then picks codeLogin or login on SupportRepository depending on isLoginByCode. On the result it calls a(io.reactivex.a.b.a.a()) and then h(...) with an anonymous h<UserInfo, UserInfo> whose a(...) method calls saveUserInfo and hands the user back. From how the repository uses them, these names probably stand for Single, observeOn with the Android main-thread scheduler, map, and Function.apply. SupportRepository is switching login and codeLogin to return Single<UserInfo>, so this file has to follow or it won't type-check.

I'll rename to the real API: import io.reactivex.Single and io.reactivex.functions.Function, return Single<UserInfo>, and use observeOn(AndroidSchedulers.mainThread()) followed by map with an apply override. Both branches keep the same save step, so code and password logins still persist the user the same way. I'm keeping the anonymous Function classes rather than lambdas, which leaves the scope as a pure rename and keeps the language level as it is. The RouteBuilder import moves to com.valdavel.router.Route.RouteBuilder. Whether that nested class exists with the same shape still needs a look.

Callers of requestLogin that subscribe with the old one-letter methods also have to move to subscribe and onSuccess, like the presenters do. A test should check three things for each branch. The returned Single emits the same UserInfo the repository emits. saveUserInfo runs before the value reaches the subscriber. An error from the repository reaches the caller without anything being saved.